On the write-off modify screen, tapping confirm before the existing record has finished loading can attempt a submit with no loaded data. Also, the loaded memo is not carried into the field that tracks the memo. Editing should only submit once data is loaded and should start from the existing memo.

When the record loads, the callback fills bearNameTv and memoEt from mData.get(0) and copies the attachments into oldImgData. It never updates the memo field, though. That field probably tracks the memo value and is likely compared or sent somewhere else, so it stays stale until the user edits the text. I want to assign memo from memoEt's text right after setting it. That way memo matches what is on screen, including when the user makes no change. Another option is to read mData.get(0).getMemo() directly, but reading from memoEt normalizes a null memo to an empty string. How memo is used during submission still needs a look to confirm it is the value sent.

The confirm click in onViewClicked calls isCanSub() and then subData(). Both probably dereference mData, which is null until the load finishes or if it fails. I can guard that click with a null check on mData rather than putting checks inside each helper, because the click is the single entry point for submitting. A test should tap confirm before the load completes and expect no submission. It should also check that submitting without editing sends the loaded memo.